The "Requested" badge in the friends section gets its icon from an opaque helper, `ui.icons.J_2.a()`, so nobody can tell which glyph it draws. It should use the standard Material filled check icon, which makes the choice clear and easy to maintain, like the other icons in the app.

In the `isRequested` branch, `FriendsSectionContent` calls `LabelText.Icon` with a vector from `ui.icons.J_2.a()`. That name says nothing about the image. The same kind of cleanup is happening across the codebase: close buttons are moving to `Icons.Filled.Close`, send buttons to `Icons.AutoMirrored.Filled.Send`, and the SOS dialog to `Icons.Filled.Warning`. For a "Requested" state the glyph is probably a checkmark, so I'll pass `CheckKt.getCheck(Icons.Filled.INSTANCE)`. That is the Java-side accessor for `Icons.Filled.Check`, which fits this Java-style class.

Everything else in the call stays as it is: the "Requested" content description, the end padding of `Dimens.spacing`, the default tint, and the `48, 8` flags. Only the vector changes. I don't have to look into whether the vector is cached, because the Material accessor caches its own icon lazily. A screenshot test of the requested friend row should show the check icon and keep the "Requested" content description.